Breaking an item pipe while an item is travelling inside it makes that item vanish. The item should fall to the ground as an item entity instead, so players do not lose items when they remove or rebuild pipe networks.

The `onRemove` override in `AbstractItemPipeBlock` already tries to drop the cargo. It runs only on the server, only when the block really changes, and not for pipes whose block entity is a `MenuProvider`, since the diamond's filters are only samples. It fetches the cargo with `level.getCapability(Capabilities.ItemHandler.BLOCK, pos, Direction.UP)`. My guess is that when `onRemove` runs, the world already holds the new state at `pos`. The position-only lookup then resolves against the replacement block, returns null, and nothing drops. The fix is to use the overload that also takes the state and block entity, passing the old `state` and `level.getBlockEntity(pos)`. Reading the pipe's fields directly would skip the capability abstraction that each pipe kind already registers, so I prefer the overload.

In `TuberiasTest` I'll insert a cobblestone through the capability from `Direction.UP`, break the pipe, and assert that exactly one cobblestone `ItemEntity` lies in the inflated box around it. Requiring exactly one also catches a duplicate drop.